Liking a comment from inside its reply thread does not behave as a single like. The article's comment list under the thread should show the new like count, but the like should reach the server only once. Today the article's list seems to treat the forwarded update as a fresh like of its own. That risks a second like request and a wrong count.

When a like happens in the thread, `CommentDetailFragment` builds a bundle for `parentReceiverId`. It first puts the `NewsDetailEvent` name key with `ChangeCommentLikeState`, then calls `putAll(waitEventValue)` to copy the original event's payload, which includes the comment object and the like state. That copy probably holds the same `NewsDetailEvent::class.simpleName` key with the original event's name, so `putAll` overwrites `ChangeCommentLikeState`. The parent then most likely reads it as the original like action and sends its own `/comment/like`.

The smallest fix is to put the event name after `putAll`, so it replaces the copied name while every other key passes through unchanged. I could instead strip the key from the copy or build the bundle from chosen keys. But the parent relies on reading the same payload, so copying everything and overriding only the name keeps that contract. I'll update the comment to explain why the order matters.

The test should tap `commentLikeBtn` in the thread and wait until "commentLikeNum: 4" appears twice: once on the thread's row and once on the article's row beneath it. It should then go back and wait. The server log must hold exactly one `/comment/like`, and the article screen must still show "commentLikeNum: 4".